The shared base class for our Robolectric app tests only covers starting screens, typing, tapping, waiting and signing up. Tests for the series detail screen, for buying an episode with coins, and for screens where the user picks an image from the gallery have no common way to get there. Each test would have to rebuild the same intent, drive the purchase sheet, grant media permission and fake a gallery result by hand. We want the base class to offer these steps, plus a way to let the screen run on when there is no state to wait for, so that the new account, home and purchase tests stay short and consistent.

AppTest already gives subclasses start, type, tap, until, shown, text and a signUp flow, and HomeTest and the new AccountTest lean on them. Some flows still have no helper. The detail screen needs an intent built like the one a list row sends. The buy flow goes through a bottom sheet dialog. Image picking runs through a permission check and an activity result. Some server answers change nothing visible, so until has no condition to poll on. Without helpers, each test would copy this setup and drift.

For the detail screen I build the intent against RuntimeEnvironment.getApplication() with series_id, title, image_url and point extras, since that is what a row passes. Title and image are left empty because the screen loads its own details. I then wait until content_container exists and is shown. Checking for null first matters because the layout may not have inflated it yet. For buying, I tap btn_getNow, take ShadowDialog.getLatestDialog(), and click tv_confirm. After that I wait until the sheet is either dismissed or shows tv_error. That covers both the success path and the refusal path, for example too few coins, and I return the sheet so the test can inspect which one happened. This assumes the Get now button opens that dialog synchronously, which probably holds but is worth checking in SeriesDetailActivity.

For image picking I grant READ_MEDIA_IMAGES through the application shadow. That is probably the permission the app asks for on recent SDKs, so it needs a look against the targeted API level. I register an input stream on a fresh content URI that uses System.nanoTime(), so repeated picks in one test don't collide. The stream holds a few PNG signature bytes, and the app may or may not accept that as an image. Then I tap the view, take the next activity started for a result, and feed back RESULT_OK with the URI. That goes through the real result path instead of calling private handlers.

settle loops twenty times, idling the main looper 100 ms and sleeping 50 ms each time. The sleep gives background network threads real time to answer, because idling alone would not. It should only be used where nothing observable can be awaited, since it costs wall time. The tests built on these helpers should pin down the outcomes: a sheet closing after a successful purchase, the error showing when coins are short, and a picked image reaching the screen.